When an app is installed, folder views drop matching items, and when an app is uninstalled, its icons stay in the folder. Removal cleanup should happen on uninstall, not on install. That way folders keep new apps and lose stale entries for apps that are gone.

In FolderView, the body of onPackageAdded walks folderInfo.contents with an iterator, removes entries that match the package, and then calls invalidate on the folder icon. onPackageRemoved is empty. So the cleanup runs on install, and an uninstall does nothing to the folder. The same mix-up probably shows up in other PackageChangeListener implementations. The application module has added, changed and removed routed to the wrong helpers, and the add-icon-folder dialog prunes its adapter on add. All of these need the same fix.

The simplest correct fix is to move the existing body unchanged into onPackageRemoved and leave onPackageAdded empty. The null guards on packageName, folderInfo and folderInfo.contents stay with it. The iterator-based removal still avoids a concurrent modification while the loop runs. I'm not adding anything to onPackageAdded, because a new install shouldn't change what's in a folder. A test should check that a removal event drops the matching folder items and refreshes the icon, and that an add event leaves the contents as they are.